If the screen is rotated while a login request is still running, the progress dialog stays on screen after the request finishes. The login fragment has been detached by then, so nothing dismisses the dialog, and the user is left with a spinner that never goes away. Whatever happens to the fragment, the dialog should close once the request completes. A regression test should cover this.

Today the onPostExecute of the login AsyncTask in LoginFragment checks isAdded() first and returns early when the fragment is detached. The progressDialog.dismiss() call comes after that check. A rotation mid-request recreates the activity, so the old fragment is no longer added when the result arrives, the early return fires, and the dialog is never dismissed. The fix is to dismiss the dialog before the isAdded() guard and keep the guard for everything that needs getActivity(). ForgotPinFragment has the same pattern, with dismiss inside its isAdded() block, so it gets the same reordering.

The test in LoginTest should force the timing. I plan to give ShadowPausedAsyncTask a PausedExecutorService so the background work stays queued. Then I fill in the phone and PIN, click login, and take the dialog from ShadowDialog.getLatestDialog(). After that I run the background work and recreate the controller. Once the main looper has settled, the test asserts the dialog is not showing. The ordering I am aiming for is background done, then rotation, then onPostExecute on a detached fragment. I probably still need to check that waitUntil drains the posted callback.